The app-wide accessor for the backend client is called `getAuthService`, but it returns the general `MusicApi`. That client serves tracks, feeds, stats, colors and purchases, not just authentication. The name misleads readers about what the client is for. The accessor should be named after what it returns, and every caller should use the clearer name.

Today every network call in this class goes through `App2.getAuthService()`: `registerPurchase` calls `verifyGooglePlaySubscription` and `loadAvailableSkus` calls `getAvailableSkus`. `PersonInfoTask` assigns the same accessor to a `MusicApi` variable, so the returned object is the general music API, not an auth-specific service. The name is simply wrong for most of its uses: genre blocks, feeds, track stats, average colors, download sync. I rename the accessor on `App2` to `getMusicApi()` rather than add a second accessor alongside it. A second accessor would leave two names for one client and let the old misleading one linger.

The change is mechanical. The methods called and the response handling, such as the 200/201 codes that callers of `registerPurchase` check and the 200 check in `loadAvailableSkus`, stay exactly as they are. Every caller across the project has to move over, including Kotlin method references like `App2.getMusicApi()::reportTrackStat`. I still need a look for any remaining references, including in tests and in files I have not yet touched. No behavior changes, so the main check is that the project compiles with no leftover `getAuthService` references and that existing tests still pass.